The network handler interface is named ResponseHandler2. The name is unclear and hides what the interface is for. Every request class, FeedbackCmd included, takes that type in its constructor. Give the interface a name that says it handles HTTP responses, and make every request constructor accept it under that name, so callers and readers can tell what they are passing.

FeedbackCmd extends BaseRequest. Its constructor takes a ResponseHandler2 from the handler package and passes it to super. One of the interface's methods is documented as called with a response code and message when a request or its decoding fails. BaseResponseHandler implements it. The trailing "2" says nothing about its role. I am renaming the interface to HttpResponseHandler rather than adding a second interface or a deprecated alias, because an alias would leave two names for one concept. Only the type name changes, and its package and methods stay as they are.

In FeedbackCmd this means the import and the constructor parameter, with the super call untouched. The same edit is needed in BaseResponseHandler and in every BaseRequest subclass, such as CartAddRequest, LoginB2cRequest and AreaListRequest. BaseRequest's own constructor probably refers to the type too, so it needs a check. A full build is the real test: any reference left over will fail to compile. A simple construction of FeedbackCmd with a BaseResponseHandler subclass should still work.